When the same diagnostic item appears more than once in a diagnosis, the result screen merges the entries into one item. If an entry with result "4" comes before a normal entry ("0") for the same item, the merged item ends up normal, and the problem vanishes from the Abnormal tab. An abnormal finding should stay abnormal whatever order the entries arrive in. The Abnormal tab count and the saved record should reflect it, so users are not told a faulty part is fine.

When ResultActivity merges entries that share an item_name, it sets the merged bean to "0" and appends the item number as long as two things hold. The merged bean's current result must not be "1", and the incoming entry's result must not be "4" or "1". Nothing checks whether the merged bean is already "4". So "4" followed by "0" satisfies the condition, and the bean is overwritten to "0". The order of entries in diag_data therefore decides the outcome, which is the bug.

The smallest fix follows the guard that already exists for "1". I will also refuse to downgrade when the merged bean's result is "4". I prefer that over reordering or sorting the incoming data first, because the merge logic already expresses "abnormal wins" for one code and should do the same for the other. In the classification step, the call that adds to abnormalList sits inside an inner block. Some beans that reach the abnormal branch are probably never listed. I will move that call up one level so every bean in that branch is added. I still need to check that no bean is now added twice, given the optimizedList handling next to it.

Two related problems in onDestroy need fixing too. In the history path, the result of stream().distinct() is thrown away, so duplicates are never removed. I will assign it back to detectTypeList. The database is also never closed, so I will close it after unregistering from EventBus, and note this in the onCreate comment.

The test should add a "wlan" entry with result "4" followed by a "wlan" entry with "0". It should then assert that the Abnormal tab reads "Abnormal(2)" while the Optimize, Not detected and Normal tabs keep their counts. The stored record should hold five beans (speaker, battery, storage, camera, wlan) and still have result type "0". This checks that the two wlan entries collapse into one abnormal item and are not counted as normal.